The editing activity is hard to follow because its names hide what the code does. The mode constants are numbered rather than named for erase, restore and lasso. The vertical cursor offset is called an X offset. The smallest brush width is called a maximum. The tab handlers' names do not match the tabs they open, and the transform getter on the image view has odd casing. Anyone reading or changing this code is misled. Everything should be named for what it actually does, with no change in behaviour, so later work on these paths is safer.

Right now the activity uses `modeFirst`, `modeSecond` and `modeFifth` for the values 1, 2 and 7. The comment next to them already says those values mean erase, restore and lasso. `offsetX` is the slider-driven amount that `beginStroke` and `extendStroke` subtract from `touchRawY`, and `moveBrushCursor` copies it into `brushView.offsetY`, so it is a vertical offset. `maxBrush` is 20.0f and gets added to the seek bar progress to give `eraserWidth`, and its comment says the range is 20..170. That makes it the floor, not the ceiling. The tab listener calls `enterEraseMode` for the third tab, which is the lasso tab, and that method sets `mode` to the lasso value. It calls `enterPatternMode` for case 3, and that method enters restore mode with the green tint. The names contradict the code, and that is the whole problem.

My plan is a straight rename with the values kept the same. The constants become `modeErase`, `modeRestore` and `modeLasso`. The offset becomes `offsetY` and `maxBrush` becomes `minBrush`. The methods become `enterLassoMode` and `enterRestoreMode`. In the scaling helper, `mm`/`mx` become `fitWidth`/`fitHeight`, since they hold the fitted dimensions. `FillTask` also needs a new name. It runs after `prepareResultBitmap` when the user presses next, and it has nothing to do with flood fill, so I'll call it `OpenNextTask`. `modeThird` is left alone. I'm not reorganising the mode scheme into an enum either. Values 3 and 4 are still raw literals all over the touch and threshold code, and swapping the ints for a type would turn a safe rename into a behavioural refactor.

The action-history recording uses a throwaway local `a` that gets reassigned to 6 or 7 before it is added. I'll drop it and add `actionFill` for modes 3 and 4, and `modeLasso` for lasso. `actionFill` is 6 and `modeLasso` is 7, so the stored values are exactly what they were. Whatever code reads `actionHistory` during undo, redo and redraw sees no difference. Lasso reusing a mode constant as an action code is a bit mixed, but I'm keeping the stored number unchanged on purpose.

I also want to remove the noise casts on `findViewById`, `(int) s.getProgress()` and `(float) (progress + maxBrush)`. `getProgress` already returns an int, and an int plus a float is already a float. The `findViewById` casts can only go if the build targets an SDK where `findViewById` is generic, which I need to confirm in the build config first. If it doesn't, the fields will not compile without the casts.

`getTransForm` on `TouchImageView` becomes `getTransform`. That rename reaches beyond this file. The view's class comment names the method, so it needs updating, and the instrumented test calls it in the gesture helper, in the erase/undo/redo test and in the pan test. All of those call sites have to change together or the test sources won't build. Any other callers in the project need a search before I finish.

Edge cases are mostly about not shifting numbers. The offset seek bar still starts at `offsetY + offsetCenter`, the brush width still maps progress plus 20, and the tab-to-method mapping stays the same for every case. The comments that mention `offsetX` get updated so they don't point at a name that no longer exists. Because behaviour should be identical, the existing tests are the right check. They pin down the initial transform and zoom, lift-adjusted strokes landing where expected, undo/redo/next/restore, and panning moving the transform by exactly the drag distance. If they still pass after the renames, the refactor is sound.